The test for the teaching-plan categories checks only that a logged-in tap launches LevelTwoActivity with the kind's id "1". It never checks that the second level then shows that kind's sub-kinds. Job 15 should cover the full outcome, so a second level that opens but stays empty fails the test.

Right now teachingTypesOpenTheirSecondLevel logs in as 13800138000 and taps a category. It then reads the next started activity from the application shadow and asserts two things: the component is com.home.view.activity.LevelTwoActivity and the "id" extra is "1". Nothing runs LevelTwoActivity itself. A broken fetch or adapter on the second level would still pass, because the intent is correct even when the screen is empty.

I'll pass that same captured intent to Robolectric.buildActivity for LevelTwoActivity and call setup(), so it starts with the id exactly as the first screen sent it. Then I'll use the file's existing Wait.until and rowsShow helpers to wait until a row reads "音符与节拍". The rows probably load asynchronously, so a bare assertion right after setup would likely be flaky. That sub-kind name should be checked against whatever fake data serves kind 1. I'll also reword the doc comment so it describes the real outcome.